The app looks up its localized strings through an accessor called `LingoazeApp.getString2`. The name is unclear and does not match the familiar `getString` convention. Other oddly suffixed helpers, such as `getContext2`, are used in navigation code. Callers in the help dialogs and pages should use plain, conventional names so the code reads clearly and new call sites do not copy the odd naming. Behaviour should stay the same.

Right now `HelpDialogs` fetches every visible string through `LingoazeApp.getString2`. That covers the OK button label, the "don't show again" checkbox text, and the help title and message for levels and categories. The same accessor runs through `CategoriesPage`, `LevelsPage`, `Page`, `HelpDialog`, `SortableListPage`, `QuestionPage`, `PronunciationPlayer` and `NavigationManager`. `NavigationManager` also passes `getContext2()` where it builds dialogs and pages. The "2" suffix says nothing about how these differ from the normal names, so I am settling on `LingoazeApp.getString` and `getContext()` everywhere. I am not keeping both names or adding a forwarding wrapper, because two spellings of one lookup would just carry the confusion forward.

In this file the work is only the call-site rename. The arguments, the icon check that keeps the default icon when `icon` is 0 or less, and the `showOnce` calls with `HelpKind.LEVELS` and `HelpKind.CATS` all stay as they are. The risk sits outside this file. I still need to confirm that `LingoazeApp.getString` exists as a static method taking a resource id and returning the same text `getString2` did. I also need to check that `NavigationManager.getContext()` returns the same context `getContext2()` did, and that no other callers of the old names remain, or the build breaks. A test should check that the levels and categories help dialogs still show the right localized title, message and button labels.